The shared click dispatcher still calls several handlers under names that are unclear or no longer match the classes they target: the file row's holder and options callback, the application's log tag, the manual-sign "clear" action, and the stamp picker's choice callback. It should build against the current names so that file options, manual clearing and stamp selection keep working, and so the code says what each click does.

Each branch of ClickDispatcher casts the target and payload and then forwards the click. Several of these forwards use names that are unclear or out of step with their targets. Branch 6 casts to FileAdapter.ViewHolder and calls listener.onMoreClicked. Branch 23 calls the stamp adapter listener's onItemSelected(true), a name that now probably clashes with the picture-size onItemSelected(Pair) handler on DocumentScanActivity. The locale branch logs with application.TAG. Branch 13 posts U6.c_2() to the drawing state, which says nothing about what it does. I switch these to FileAdapter.FileViewHolder, onFileOptions, application.tag, onSignChoice(true), and a new ManualSignState.ClearCanvasAction. I do this instead of keeping aliases for the old names, because aliases would leave two names for the same thing.

The behaviour stays the same. Branch 6 still ignores a position of -1 or one at or past items.size and only logs it. Branch 13 still calls d(0) and cancels the dialog. Branch 23 still dismisses the sheet. The locale is still compared before resources are updated. The receivers of c.d need a check that they accept the new action type where they used to accept the old one. Tests should cover four things: a valid file row reaches onFileOptions with its position and item, an out-of-range position calls nothing, the clear dialog posts a ClearCanvasAction, and a stamp choice calls onSignChoice(true) and dismisses the sheet.